Some of the code in SQLite2SVG is more verbose than it needs to be. The colour interpolation arithmetic is cluttered with redundant float casts, and the stroke query stores its cursor in a temporary variable only to return it on the next line. I want this tidied so it reads plainly, with the stroke colours and the returned cursor exactly as they are today.

In the stroke colour method, the weight is computed as (float)(strokeNumber - 1) / (float)(numberReal - 1). Only one operand has to be a float, because Java widens the other before dividing. So I can drop the cast on the denominator and the result does not change: stroke 1 still gets the start colour, and stroke 3 of 5 still gets weight 0.5. In interpolateColor, each channel is computed as (int)((float)a1 + weight * (float)(a2 - a1)). Since weight is a float there, the int channels are promoted anyway, so the explicit casts add nothing. The outer int cast stays, which keeps the truncation toward zero, so 0 to 255 at weight 0.5 still gives 127. I am leaving any behaviour at numberReal of 1 exactly as it is now.

The stroke query assigns db.query(...) to a local Cursor and then returns it. I will return the query directly. The "ordinal" ordering that the animation chain in getSVG relies on is untouched. The same pattern turns up in helpers elsewhere, such as LearnHelper and QuizCardHelper, so I am cleaning those up in the same pass. A test should pin down the interpolated colours at both endpoints and at the midpoint, the per-channel truncation, and the order of the cursor rows.